In the list view, tapping a row outside edit mode does nothing. The row's touch handling swallows the tap, so the list never delivers its normal item click. A plain tap on a closed row should click that row, like in any ordinary list. Swiping a row open and tapping its slide-out holder should keep working as they do now.

In onTouchEvent, outside edit mode, the list hands each event to mTouchRow. If the row reports that it used the event, through handleSlideOutItemClick or onRequireTouchEvent, the list sends itself a synthesized ACTION_CANCEL, which kills its own tap and scroll. The row's onRequireTouchEvent returns true for every ACTION_UP, even when no swipe happened. So a simple tap gets cancelled and the item click never fires.

I'd rather not change what the row returns, since other callers may depend on it. So at the list level I'll treat an ACTION_UP as taken only when mTouchRow.isSliding() shows the row was left open. Every other action keeps the current behaviour, and a slide-out holder click still wins through used. Because the ACTION_UP still goes to the row first, it can settle its own state.

A test should cover three cases. A plain tap on a closed row should reach the item click listener. A swipe that leaves the row open should not fire a click. A tap on the holder of an open row should click the holder.